The order-detail fragments and adapters still import and call the old helper objects: ClipboardUtils for copying, ImageLoader2 for images, DateUtils for times, and Analytics for pushes. These helpers are being consolidated into the project's current utility set. The self-order detail screen should use the consolidated helpers for copying the order id and loading the round goods picture, and it should behave exactly as it does now.

SOdFragment uses two of the old helpers. It loads the goods picture into ivGoodsPic through ImageLoader2.load with loadType "round". The tvCopy click copies orderBean.id through ClipboardUtils.copyText, with a callback that shows "复制成功" only when it receives true. Sibling code such as OdFragment and the order adapters is moving to Util, ImageViewBind and TimeUtils. If this fragment stays on ClipboardUtils and ImageLoader2, it blocks removing them.

I am mapping the calls one to one. For the image I call ImageViewBind.setImage with the same context, view and URL, pass null for the fourth parameter, and keep loadType = "round". This matches how OdFragment calls it. For copying I call Util.copyString with the same text. I keep the callBack lambda with its `if (it)` guard, so the toast still depends on the reported result. I am not making it unconditional the way OdFragment does, because that would change what the user sees.

I still need to check that the fourth parameter of setImage accepts null here. I also need to check that copyString's callback parameter is named callBack and takes a Boolean. A quick manual check should confirm the round thumbnail and the copy toast.